In the small-video feed holders, a method called `bindUser` fills a tracker in the play holder and binds pictures in the multi-picture holder, and neither has anything to do with users. Rename them so each name says what the method binds, and keep behaviour unchanged.

In `SmallVideoItemPlayHolder`, the private `bindUser(FeedBean)` takes the first `MetaDataBean` from `getMeta_data()`, if there is one, and fills the tracker with standard quality. The Javadoc already says it fills the tracker. `bindFeed` calls it only when `info` is non-null and then calls `super.bindFeed(info)`. The sibling picture-more holder has a public `bindUser` that actually binds pictures. So one name stands for two unrelated jobs, and neither job is about users, which misleads readers. I'll rename this one to `bindTracker` and the sibling to `bindPictures`.

This is a pure rename. The null check, the call order and the method body all stay as they are. This method is private, so only `bindFeed` needs updating. The picture-more version is public, so I still need to search the project for outside callers of `bindUser`, including any overrides in the base holder. Behaviour doesn't change, so the existing binding tests should still pass. At most, a test could confirm that the tracker still gets standard quality from the first metadata entry.